The app carries its own copy of the pull-to-refresh widgets in its widget package, separate from the maintained Handmark pull-to-refresh library. Screens such as the "my favourite posts" fragment should run on the library's widgets and fragment, so there is a single pull-to-refresh implementation to maintain.

This fragment, like the other list fragments, gets PullToRefreshBase, PullToRefreshListFragment and PullToRefreshListView from the app's own widget package, and it implements PullToRefreshBase.OnRefreshListener<ListView>. The Handmark library has classes with the same names: the base and list view in its library package, and the list fragment under extras.listfragment. Since the simple names match, repointing the imports should be enough here, provided this fragment only calls methods the library also offers. I still need to check that it calls nothing like isHeaderShown().

Other files need more. TopicListFragment and CircleMembersActivity use isHeaderShown(), which I replace with getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START. Several circle fragments pass a RetEntity to putExtra; with the new imports that call is probably ambiguous, so I add an explicit Serializable cast. A test should check that a header pull resets currentPage to "1" and a footer pull moves to the next page.